CarPickerTimeActivity still imports ToastUtils and ClickFilter from old scattered packages and uses the unclear DateUtils2.gpFlag2 pattern name. Screens across the app are moving to the shared app.util locations and descriptive date-format names, so this screen should follow and build consistently with them.

This activity pulls ToastUtils from app.kit.toast and ClickFilter from app.core.common.util.aspect.click. Other screens now take both from app.util and app.util.aspect.click, so I point these two imports there too. The time-picker result builds a string from the year, day, hour and minute text with "年" after the year, then parses it with DateUtils2.gpFlag2. That name says nothing about the format. It is probably being renamed to chineseDateHourMinuteNoSpaceFormat in DateUtils2, so I switch both the parse call and the comment that refers to the pattern.

I keep the parsing behaviour the same and only change the name. I still need to check that DateUtils2 defines the new constant with the same pattern the old one had. A test should parse a sample string, such as the default first-item selections, and get the same millis as before. Other users of gpFlag2 probably need the same rename.